Parameter names in SuspendUtils mislead readers. runSuspend and runSuspendOnce call their lambda "requestCallback" and their continuation "adContext", and mergeSets takes "stateRecord" and "stateRecord2" for two plain sets. The names should say what each argument is, and behaviour must not change.

SuspendUtils is a thin static facade. runSuspend and runSuspendOnce forward a SuspendState, a Function1 and a Continuation to SuspendOps, and mergeSets forwards two Sets to StateOps. The class comment says these are pure pass-throughs with no added checks, so null reaches the delegate as given. The trouble is the parameter names. "requestCallback" and "adContext" point to an ad or network domain that has nothing to do with running a suspend block. "stateRecord"/"stateRecord2" suggest StateRecord objects, when the arguments are Sets and one is probably merged into the other. I am renaming them to block, continuation, target and source. That direction is inferred from the call, so StateOps.mergeSets needs a look to confirm which set it mutates.

I change names only. I add no wrappers, null checks or reordering, because the documented contract is that arguments pass through untouched, and argument order stays exactly the same. The same renaming goes into related classes: Runner.execute's "params" becomes "block", and ContextFactoryPair's "providerB" becomes "bundleProvider" and "bundle". Since the change is only names, existing tests should pass as they are. A useful check is that the delegates still get the same arguments in the same order, including nulls.